Every group test class repeats the same setup. Each one starts the test host through GroupKit and creates the two users Ann and Bob, with identical fields and @Before code. Several tests also repeat the same few lines that open the Groups tab, find its feed RecyclerView and wait for its adapter. Any change to how a group test starts, or to how the feed is reached, has to be copied into every class. Tests should share this setup and the feed wait so each test body shows only what it checks.

Right now CommentActivityTest, ShowShareGroupListTest, ShowGroupActivityTest and GroupFragmentTest each declare a Context and two Store.User fields. Each one fills them in its own @Before with GroupKit.start() and TestUsers.create("Ann") and TestUsers.create("Bob"). On top of that, CommentActivityTest's openComments, ShowShareGroupListTest's feedOf and two GroupFragmentTest cases all look up R.id.rev_group_item on the tab's view. Each then calls AppDriver.idleUntil until its adapter is non-null, with a 10000 ms timeout.

I'll move the shared start into an abstract base class in the group test package. It will have protected context, ann and bob fields and a @Before that does the start and creates both users. Because JUnit runs a superclass's @Before methods before the subclass's, CommentActivityTest's own setUp can keep building its post on bob and ann without reordering. The base method needs a different name from setUp. Otherwise the subclass would override it and the users would never be created.

The feed wait goes into GroupKit next to openGroupsTab, as a static helper that returns the RecyclerView once its adapter has arrived. I'm keeping it in GroupKit rather than the base class so static helpers like sharePost can call it. ShowShareGroupListTest's feedOf then has no reason to exist. The imports of Context, TestUsers, GroupFragment and @Before, where now unused, should be dropped. There is no behaviour change to test. The existing tests passing unchanged is what pins this down.